Ending a store visit in the manufacturer visit list screen can send a stale or empty end time and stale client parameters. This happens when the user taps "结束拜访" without first using the billing button. The visit's end time should be the moment the user finishes the visit, and the client parameters should be current, so visit records stay accurate.

Right now the finshvist case reads storeinfo and runs its checks: the coordinates must be present, and the store feedback must not be empty. It then posts to the update endpoint using whatever values the endtime and clientPramas fields already hold. In the sibling manufacturer activity, a comment says those two fields are refreshed only on the isbilling button. That means finishing without billing probably sends an old or null end time. I'll set endtime from the current system time in the same "yyyy-MM-dd HH:mm:ss " format at the start of the finshvist case. I'll read clientPramas from application.getmData() just before the post. That way a visit that fails validation doesn't refresh clientPramas.

Refreshing per action is simpler and more reliable than calculating the values once in onCreate. The visit can go on for a long time, and the application data can change in the meantime. The sibling visit screens need the same fix, and that stale comment goes away there. A test should finish a visit without billing and check that the posted endtime is close to now and clientPramas matches the application data.